Changing the email in edit profile fails silently when the save does not go through: no error appears. Also, the screen that opened edit profile sometimes never learns that the profile changed. Users should see a save failure, and the caller should reliably get the result.

Today the email path calls save with a callback that only sets isRequestingEmailVerification when saved is true. When saved is false, nothing is set, so the user gets no feedback. I want the false branch to set saveError to R.string.settings_edit_profile_save_failed. I'm assuming saveError is already exposed to the screen. That string resource probably has to exist or be added, and I need to check that the UI actually renders saveError on this path.

requestResult casts the context straight to Activity. If the context is a wrapper, such as a Compose or Hilt themed ContextWrapper, the cast yields null and setResult is never called. I don't want to require callers to pass an Activity. Instead, I'll unwrap baseContext via generateSequence until an Activity turns up. If none is found it should quietly do nothing, as before. Tests should pin two things: a failed email save sets saveError and does not set the verification flag, and a wrapped Activity context still receives RESULT_OK.